The Select and Search labels in the re-inspection screen's click handler always show the built-in resource strings, even when a translation exists for the user's language. The translation lookups run, but their results are thrown away. Each label should show the translated text when one is available and fall back to the resource string only when no translation is found. This keeps the screen consistent with the chosen language.

Right now onClick calls BaseFunction.translateMessages for "SC030_lbl_Select" and "SC030_lbl_Search" but discards the return values. It then sets str1 and str2 straight from getResources().getString on R.string.SC030_lbl_Select and R.string.SC030_lbl_Search, so the translation calls do nothing useful and users always see the resource text. The fix is to keep the return value of each translateMessages call, and load the resource string only when that value is empty.

I treat an empty string as "no translation found". If translateMessages can return null, calling isEmpty would throw, so I need to check its contract. Other call sites probably show how it signals a missing key. I'm not changing the later code where the request-type spinner's selected item can be null before getValue. That is a separate issue, and the comment already flags it. A test should cover three cases for each label: a translated value is used as-is, an empty translation falls back to the resource string, and the two labels are resolved independently of each other.